The third product list adapter no longer matches the grid composable it renders. It still passes arguments under names the grid does not use, so it is out of step and probably fails to build. It also cannot be given a missing list while products are still loading. It should bind cleanly again and accept a null list, as the other delegates do.

ProductListAdapter3 sets its ComposeView content to ProductListGrid. It passes list, columns, productClicked, buyClicked, increaseClicked, decreaseClicked, favouriteClicked and buyWithCashbackClicked. ProductListGrid takes products, ratio, onClick, onBuyClick, onIncreaseClick, onDecreaseClick, onFavouriteClick and onDiscountClick, so the call has to use those names. The mapping is direct. The one to watch is the discount click: the adapter's discountClick has to go to onDiscountClick, which the grid forwards into ProductListItemAdditionContent. I'm keeping the adapter's own columns field and passing it as ratio, and each user action keeps its own flow.

I'm also widening the delegate's data type to List<ProductListItem>?, matching ProductDiscountCouponDelegate's move to a nullable ProductListItem, where null means the row is loading. I still need to check that ProductListGrid and productListAdditionalContentHeight accept a null list. If they don't, their signatures must widen too. A test should bind both a null list and a real one, and check that each click reaches the matching flow, especially the discount click.